The nested Epoxy controller helper reads view-model state through an opaque call, `ag.a(model) { ... }`, which nobody can follow or trust. It should read state through MvRx's named state accessor, so the code is readable and matches the rest of the codebase.

Today `nestedController` returns a `ParentEpoxyContorller` whose build lambda returns early when the fragment's view is null or the fragment `isRemoving`. Otherwise it calls `ag.a(model)` with a lambda that passes the state to `buildModels(controller, state)`. The import `com.airbnb.mvrx.ag` exposes nothing about its purpose. The same cryptic pattern also shows up in `GameActivity`, which is being moved to named MvRx entry points such as `withState`, `MvRxViewModelProvider` and `ActivityViewModelContext`. So I want `withState(model) { state: S -> ... }`, which reads the current state synchronously and hands it to the block.

This keeps the behaviour as it is: the guard, the `S` typing and the call into `buildModels` stay untouched. The only other edit is the import. I still need to check that `com.airbnb.mvrx.withState` resolves for an `MvRxViewModel<S>` subtype. A test should confirm that models are built from the current state and that nothing is built once the view is gone or the fragment is being removed.